The category load coroutine, and its siblings in the series library screens, are typed against short, unclear names for their base class, callback types, continuation, scope and unit value. Failures are rethrown through a project helper rather than the usual library call. That makes the classes hard to read, hard to check against the coroutine machinery they plug into, and inconsistent with one another. I want them to refer directly to the standard Kotlin coroutine, function and Unit types. Behaviour must stay exactly the same: onLoad is called once, only under the same conditions.

Today `CategoryLoadCoroutine` extends `S7.i` and implements `b8.e_2`. Its `onLoad` callback is typed `b8.c_2` and its completion is typed `Q7.c_2`. In `g` it casts the scope to `m8.x_2`, builds a fresh instance through `q`, and runs `u` with `M7.A_2.a` as the unit value. `u` first calls `AppUtils.throwIfFailed` on the incoming result. It then invokes `onLoad` with the selected id, but only for the CLASSIC plan with no error and no load in progress. None of those type names says what it is, so a reader cannot tell this is a two-argument suspend lambda over a coroutine scope.

I map each one to the type it plays the role of. The base becomes `SuspendLambda` implementing `Function2`. The callback becomes `Function1`, the completion becomes `Continuation`, the scope becomes `CoroutineScope`, and the unit value becomes `Unit.INSTANCE`. The `super(2, completion)` call and the `g`, `q` and `u` overrides keep their shape. I still need to confirm that the base class declares methods by those names, because otherwise the overrides stop compiling.

For propagating a failed result I could keep the project's `AppUtils.throwIfFailed`. The sibling classes, though, use yet another helper for the same job, and `ResultKt.throwOnFailure` is the standard call, so I use it and drop the `AppUtils` import. Whether `throwIfFailed` still has other callers needs a look before anyone considers removing it. The same treatment applies to `ClassicSeriesLauncher`, `SetStateUpdater` and `ListStateUpdater`. In the updaters the local that holds the state field also becomes `MutableStateFlow`. Every caller that constructs these classes with the old callback or continuation types has to be updated too.

A test should pin down that behaviour does not move:
- `onLoad` is invoked exactly once, with the selected id, when the plan is CLASSIC, there is no error and nothing is loading.
- It is not invoked when any of those conditions fails.
- A failure result is rethrown before the state is read.
- `g` returns `Unit.INSTANCE`.
- Each call to `g` starts a new instance from the beginning rather than reusing the receiver.